When the server's AWS configuration reply has no AWSAccessKey or AWSSecretKey element, for example when it only carries an ErrorMessage, fetching the configuration crashes. Such a reply should store nothing and be handled like an absent document.

Today the only guard before writing the bucket and secret keys into preferences is a non-null doc. NodeList.item(0) returns null when the tag is missing, so a reply that parses but holds only an ErrorMessage fails with a NullPointerException on getTextContent. I will widen the condition so it also requires getElementsByTagName("AWSAccessKey") and getElementsByTagName("AWSSecretKey") to each have a length above zero. A reply like that then takes the same path as a null doc, which probably reports the message. I prefer this to a broad try/catch because the branch stays explicit and no half-written editor state is left behind.

LoginAuthentication reads its status, Name, Id and FullName lists the same way, so it needs matching length checks. A test should feed a reply that has only an ErrorMessage and assert that pref_BucketKey is never written. It should also check that the login path shows the server's message in a toast.